The BLE helper tasks that run on behalf of the health measurement screen call into it through methods whose names say nothing about what they do: prepareThirdCharacteristic, prepareFourthCharacteristic, util_prepareFatCharacteristic, onDeviceNotFound and similar. Some of them really read a characteristic, some write, some enable notifications and some send a delayed command. Reading the per-device branches in service discovery means opening the activity every time. I want these entry points named for the action they perform and called in one consistent way from every helper task. Device matching and behaviour must stay exactly as they are now.

In ServiceDiscoveryTask, each branch that matches a device stores the characteristic in activity.secondaryCharacteristic. It then calls an instance method on the activity, such as prepareSwanCharacteristic or prepareCharacteristicWithDelay with a command string, a 1000 delay and a count of 4. The names follow the order of the branches ("third", "fourth"), not what the methods do, and one has a stray util_ prefix. ResponseHandler, DeviceFoundTask, DelayedFilterTask and ScanCallback reach into the activity the same way.

I'll give HealthMeasureUIActivity static helpers that take the activity as their first argument. Each gets a name that says what it does: post a notify, read or write on a characteristic, enable notification, request a read, send a command later. For device connection, the finltop path gets a reconnect name. Every caller then uses one form, and a reader can see the action without opening the activity. I'm keeping the work inside the activity and not moving it into the tasks, because these helpers probably touch activity state such as the GATT handle and handlers. The enable-notification helper takes only the activity, so it must read secondaryCharacteristic itself. That field is assigned just before the call, so this should hold, but I'll check it. In ScanCallback I'm also renaming onScanResult to onDeviceFound to match DeviceFoundListener. That means the interface and any other implementers change too, and the comment there needs updating for the not-found path, which now posts a measure request.

The branch conditions and arguments stay untouched: the contains checks, the true/false flags passed to connect, the 20000L and 4000L timeouts, and the delayed command's 1000 and 4. A test should pin down that each device name still leads to the same read, write or notify operation and the same connect flag as before. It should also check that a null scan result still restarts scanning when useSimpleFlow is set.